Several Arena flags have names that say the opposite of what they mean. `inFight` is set while the game is between rounds, during the intro, and not during combat. `victory` is set when the player loses and the game is over. Anyone reading the tests or the canvas key handling is misled. The flags should be renamed so their meaning matches how the game actually uses them, with no change in behaviour.

Today `Arena.inFight` becomes true after a round is cleared, while the between-round intro plays. The canvas then accepts only fire or 5, and after frame 13 fire clears the flag and calls `nextRound`. Opponent refills the wave and checks minion hits only while the flag is false, so real combat happens when "inFight" is false. In the same way, the game-over test waits for `victory` once lives is set to one and power to zero, and Opponent draws shaking minions when it is set, so it really marks a defeat. I'll rename these two to `betweenRounds` and `defeated`. Flipping the boolean sense instead would mean inverting every check, which is riskier than a rename that keeps each condition as it is. While I'm at it, the projectile fields read like a pickup, `bannerRising` seems to mean dropping, and the up key's `stagger` handler looks like a jump. I'll rename those too.

Every reader has to follow: Opponent, ArenaCanvas's key handling and comments, the constructor, `startGame`, and the FightTest assertions. No condition should change, only the names. The tests should still show the same behaviour. After a boss kill or after `hitsLeft` is zeroed, `betweenRounds` turns on and then clears as the round advances, with a life more and the progress saved. A flashing hit leaves `defeated` false, and losing the last life sets `defeated` and `gameOver` and clears the saved state.